In the group detail screen's view model, the flag that switches between ongoing and finished activities is called showCompleted, yet it is true when ongoing activities are shown. The name says the opposite of what it does, which makes the view model hard to read. The screen's layout binding refers to this flag as isING, so the view model should expose it under that name. Behaviour should not change, and the docs should use the same name.

Today GroupDetailInfoViewModel holds an ObservableBoolean called showCompleted that starts as true and is reset to true on every init. showCompleteCommand sets it to true, showContinueCommand sets it to false, and both then call initItems. When the flag is true, initItems builds the owner header (only if showHeader) followed by continueList. When it is false, it shows completeList with no header. The field's own comment already says true means ongoing activities, so the name showCompleted is backwards. The generated binding class names its local viewModelIsING and labels the read as viewModel.isING, but it still assigns from viewModel.showCompleted. The layout clearly expects isING.

I will rename the field to isING everywhere it appears: the declaration, both commands, the reset in init, the check in initItems, and the class and method Javadoc. The binding class must read viewModel.isING in the same step, or it stops compiling. Changing the layout to use showCompleted instead would keep the misleading name, so the rename goes this way. Any other use of showCompleted in the project still needs a search. The command names also look inverted, but renaming them would reach into the layout's bindings, so I am leaving them for now. A test should check three things: isING is true after init, the header appears only for owners while it is true, and showContinueCommand switches the rows to completeList.